Long-pressing an event in the calendar's day view brings up a context menu with "Edit event" and "Delete event", but neither item does anything useful. Edit should open the event editor for that event, just as tapping the event does. Delete should remove the event from the device and from the Exchange server, without asking about attendees or leaving the calendar screen, and the day shown should refresh so the event disappears at once. Without this, people have to open the full editor just to remove an event, and the menu items look broken.

CalendarEventHandler handles the message list's calendar events. Creating (type 1) calls EditCalendarActivity.startNewEvent from the shown fragment. Viewing and editing (types 2 and 4) call editEventFromFragment. Any other type is passed to the fragment, and only if the fragment is itself a CalendarController.EventHandler. The day view's context menu probably sends type 8 for its edit item and type 16 for delete. Neither type is matched, so both fall through to the fragment, which probably ignores them, and so the menu does nothing.

Edit is simple: I add 8 to the 2/4 branch so it opens the editor with the same id, Julian days, times, exceptionStart and organizer. Delete is the real work. I could let the fragment handle it or send the user into EditCalendarActivity, but the editor's delete asks about attendees and closes the screen, and neither belongs in a quick menu action. Instead I do the same steps in the handler. I get the LockableDatabase from the account's local calendar store. I look up the item with CalendarDbManager.getCalendar using the event id, mark it deleted with deleteCalendar(..., true), and call removeDeleted on the store. Then I hand the item to the account's calendar controller from K9.app so it is deleted on the server. For that I keep the Account object itself instead of only its getDescription2 string.

Once it is deleted, the visible view has to drop the event. I send type 128 through CalendarController with the event's start and end times so the shown view reloads. The store calls can throw MessagingException. I catch it and print the stack trace, so a failure leaves the view as it is and does not crash the list. One thing needs a look: whether getCalendar can return null when the event is already gone, for example after a second tap, and how deleteCalendar behaves then. The class comment has to be updated to describe 8, 16 and 128.

The test should open the day view on a synced event and long-press it. Choosing "Edit event" must start EditCalendarActivity with the event id in its "event" extra. Choosing "Delete event" must remove the item on the server, leave no calendar items in the local database, and finally empty the day view's event list, which proves the reload happened.